When the preview starts playing in full-screen mode, its thumbnail should be hidden. Today the preview's view state has no way to record whether the thumbnail is shown, so the delayed reset cannot hide it, and a state that differs only in this respect is treated as unchanged. Visibility needs to live in the state, start as shown, and survive later copies such as position or player-state updates.

ViewState is an immutable value built through a 15-argument constructor, and every copy goes through the static copy path, which rebuilds a fresh ViewState from the chosen or inherited arguments. Adding thumbnail visibility as a sixteenth constructor argument would mean changing that constructor, every caller and the bitmask convention the Kotlin-side copy helpers rely on (they pass 32767 with bits cleared for overridden fields). Instead I add a plain mutable public field defaulting to true and set it right after construction. The copy method then builds its result and carries the flag over from the source state, so the existing helper that only changes position and player state keeps a hidden thumbnail hidden. A new helper in the Kotlin file copies with all defaults and sets the flag, and delayedStateReset uses it once full-screen mode turns on.

equals also has to compare the flag. Otherwise hiding the thumbnail yields a state equal to the previous one, and anything that drops equal states would probably ignore the update. I should check that hashCode stays consistent with equals. A test should pin down four things: a new state shows the thumbnail, a copy keeps a false flag, a copy with a changed position keeps it, and two states that differ only in the flag are not equal.